The image-picking permission checks compare the SDK level against a bare literal 33 to choose between READ_MEDIA_IMAGES and WRITE_EXTERNAL_STORAGE. The raw number hides the intent and needs comments to explain it. Each check should name the Android release directly, with unchanged behaviour.

In PickerClickListener's click handler, the branch that sets owner.action to 1 picks the permission by testing Build.VERSION.SDK_INT >= 33. It uses READ_MEDIA_IMAGES on newer releases and WRITE_EXTERNAL_STORAGE on older ones, then hands the choice to Dexter. The logic is correct, but the literal 33 carries no meaning of its own. The same literal appears in ToolFragment.pickImages and in the denial handling of RecentFrameFragment and PopularFrameFragment. PopularFrameFragment even carries a comment explaining that 33 is TIRAMISU.

I will replace the literal with Build.VERSION_CODES.TIRAMISU everywhere it appears. The constant equals 33, so the comparison and its boundary stay exactly the same. I am not moving the choice into a shared helper. That is a bigger refactor than this needs, and I want each site to stay readable where it is. The now-redundant note in PopularFrameFragment gets trimmed. The existing comment in this listener still reads correctly and can stay. Any test should only confirm that API 33 and above still requests READ_MEDIA_IMAGES and that lower levels still request WRITE_EXTERNAL_STORAGE.